The window-insets callback is hard to read and maintain. Its method, the field it reads, the two inset getters and the component fields all have single-letter names such as f, a, j, i and b, so nobody can tell which insets go to the native layer or in what order. It should read in plain Android terms, and the native code should keep getting exactly the same values.

Today InsetsAndCursorCallback implements the insets listener through a method named f. It pulls the implementation object from insets.a, then calls j() and i() on it to get two inset sets of type z.c_2. It passes their a, b, c and d fields to AWNDKLib.onApplyWindowInsets and traces the b and d values as top and bottom. The trace text itself suggests that a, b, c, d mean left, top, right, bottom, and that j() and i() give the system-window and system-gesture insets. I'm naming the method onApplyWindowInsets, the field impl, and the getters getSystemWindowInsets and getSystemGestureInsets. The inset values become androidx Insets with left/top/right/bottom, which means importing androidx.core.graphics.Insets.

This only renames things, so the argument order sent to native code has to stay exactly left, top, right, bottom for each set, primary first. The one risk is getting j() and i() the wrong way round. Since the same interface is also being switched over in another class, MergedHandlers now uses OnApplyWindowInsetsListener and WindowInsetsCompat. r2_2, p2_2 and the implemented interface a0_2 must really provide these names, and every other implementer and caller must be updated in the same change. A test should feed known window and gesture insets and check the eight values handed to onApplyWindowInsets, in order.